Our bound function-reference wrappers (formatDate, getDigits, formatNumber, checkVipMenu and similar) declare their Function supertype with a specific return type such as String or Unit. Where handlers are expected to return Any?, they should fit without casts, while still forwarding to the same page methods and returning the same values.

Today FormatDateFunction implements Function1<Number, String> alongside FunctionReferenceImpl, and its invoke casts the receiver to GenComponentsPopupPrimePopupPrime and returns gen_formatDate_fn(value). The narrow result type in the supertype is probably what conflicts with consumers that store or check these wrappers as Function1<…, Any?>, for example through invariant containers or exact type checks. That still needs a look on the calling side. I want to widen only the declared supertype to Function1<Number, Any?>. The override of invoke can keep returning String, because Kotlin allows a covariant return, so callers that hold the concrete class still get a String.

The FunctionReferenceImpl descriptor must stay "(Ljava/lang/Number;)Ljava/lang/String;". It describes the target method, not the interface, and reference equality and reflection depend on it matching. The same widening applies to every sibling wrapper, including the Unit-returning checkVipMenu and the two-argument formatNumber. A test should check that each wrapper is accepted where an Any?-returning function is expected. It should also confirm that invoke still returns the delegated value unchanged.